The TabPanelItem class stores its tag in a field called TabPanelItemTag, the same name as the type itself. The constructor parameter shares that capitalized name too. Code like TabPanelItemTag.parent().getId() therefore reads as a static call on the class, which confuses readers and breaks normal Java naming conventions. The setter assigns the field without this., so it is hard to tell which name refers to what. Please rename the field and parameter to ordinary camel case so the code reads clearly. The generated addTab and activate script output and the public getter and setter must stay exactly the same.

Right now the private field, the constructor parameter and the type are all spelled TabPanelItemTag. Java resolves the expression TabPanelItemTag.parent() to the field, because a variable in scope takes priority over a type of the same name when both could fit. So the behaviour is correct, but every use in addTab (both overloads) and activate looks like a static call on the class. The constructor gets by only because this.TabPanelItemTag = TabPanelItemTag pairs the field with the shadowing parameter. The setter already takes a lowercase tabPanelItemTag and assigns it to the bare capitalized field name, which works but looks different from the constructor.

The fix is to rename the field and the constructor parameter to tabPanelItemTag and update every reference: the three script builders, the getter, the setter and the constructor. Once the field and the setter's parameter share a name, the setter must write this.tabPanelItemTag = tabPanelItemTag. Without the this., the assignment would set the parameter to itself and leave the field unchanged. That is the one spot where a careless rename would quietly break behaviour. I will keep the method names getTabPanelItemTag and setTabPanelItemTag unchanged. Tags or any bean-style introspection probably depend on them, and the field is private, so no outside code can see its name.

The StringBuffer building and the escapeJavaScript calls stay as they are, so the JavaScript text does not change. A useful test builds a TabPanelItem from a tag whose parent has a known id. It should check that addTab with two arguments, addTab with three arguments, and activate produce the same strings as before. It should also check that after setTabPanelItemTag with a different tag, getTabPanelItemTag returns that new tag and the output uses the new parent's id. That pins down the setter assignment.